The restart lambdas that re-invoke composables, such as the one replaying LeoTopAppBar, compute their change flags through an opaque helper, ea.s_2.K. Its name says nothing about what it does, and the field docs repeat that name. These call sites should call the Compose runtime's flag-update function by its real name, and the comments should describe it the same way, so readers can follow the recomposition logic.

Today invoke casts the first argument to ea.m_2 as the composer. It ORs 1 into changed and runs that through ea.s_2.K, and runs changed1 through K with no bit set. It then forwards both results with the stored parameters to TextFieldComposables.LeoTopAppBar. K is probably the runtime's updateChangedFlags, given how it is used. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the arguments exactly as they are: the | 1 stays on the first word only, and the second word passes through untouched. The Javadoc on changed and changed1 also names K, so I reword it to say updateChangedFlags.

The same substitution is needed in the sibling replay classes: LeoIconButton, LeoSizedIconButton, LeoSelectableItem, LeoTextComposable, LeoIconLabelButton, TrailingContent, ModelRunAction, and both branches of LeoDispatchingContent. In LeoDispatchingContent's default branch the OR comes after the call, and that order must be kept. A test should check that a stored 0 or 6 in changed yields the same composable flags as before, and that changed1 gets no added bit.